The KDoc comments on the repository interfaces, such as the key repository and its generic secure-data parent, are written in Chinese. Contributors who don't read Chinese can't follow what each method is meant to do. Translate them into clear English without changing any behaviour.

Right now SecureKeyRepository extends SecureRepository<SecureKey>. It declares getActiveKeys, getRevokedKeys, getKeysByType, getExpiringKeys(days), revokeKey and updateKeyExpiration. Every one of their doc comments, including the @param days description, is in Chinese. The parent SecureRepository has the same problem on getAll, getById, insert, update, delete and deleteAll. The need is only about readability for the people who work on this code. Nothing about the contracts is wrong.

I'll replace each comment with a faithful English equivalent and keep the existing KDoc layout and the @param tag. I won't reword the meaning or add detail the original didn't state. For example, I won't guess whether getExpiringKeys' threshold is inclusive. Signatures, imports and the inheritance stay exactly as they are, so callers and implementations need no changes. Other files with Chinese comments probably want the same treatment and still need a look. Since this is documentation only, no test is needed beyond the project still compiling.